When a discrete-time linear system is simplified, added to, multiplied with, or closed in a feedback loop, the result comes back as a continuous-time system. The time domain should carry through these operations, or results built from discrete models silently turn into the wrong kind of system.

Right now the combining operations build a new system with create(...) from the joined matrices and return it, sometimes after simplify(). That holds in AbstractLinearSystem and in the double variant's parallel, multiply and feedback. Nothing copies timeDomainType, so the new object keeps whatever default create gives it, which is probably continuous. simplify() after Minreal has the same problem, and it also drops the input port tags and output tags. I could change create's signature, but it is a factory used widely. Setting the time domain on the result right after construction is the smaller fix. In the double class a small helper such as timed(...) does that for every path. The result takes this system's domain. Mixing domains is not checked here.

The test sets sys1 to DISCRETE and asserts that simplify, add, multiply and feedback all return a system that is not continuous.